In aSeCoordRef, some parameter names mislead anyone reading the signature. setXY names its false-easting/false-northing arguments f_x and f_y. setDescription calls its argument descriptionfile, which suggests a file path, though the method takes the description string itself. The names should say what callers pass.

Right now setXY(double f_x, double f_y, double xyunits) hands its three values unchanged to _coordRef.setXY. setDescription(String descriptionfile) passes its argument to _coordRef.setCoordSysByDescription, and the comment there already says the argument is a coordinate system description string. So the name descriptionfile contradicts the method's own comment, and it may lead a caller to pass a path. f_x and f_y are cryptic. Since the values are probably a false X and false Y offset, falseX and falseY say that directly.

This is a rename only. Java parameter names are not part of the call signature, so no caller needs to change and behaviour stays the same. I keep xyunits as it is. The same tidy-up is happening in related wrapper classes, such as the colmun comment typo in aSeTable and the rectExent local in aSeShape, so I match their plain naming. No new test is needed beyond confirming the build still compiles.